The histogram applet code carries small pieces of redundant noise that make it harder to read and draw warnings from linters and IDEs. There is an explicit widening cast to double, an empty-string concatenation used only to turn a number into text, doubled parentheses around a literal argument, a string variable given a value it never uses, and a local alias for a standard constant. Clean these up with no change in behaviour or output.

This is a tidy-up with no change in behaviour. In the paint logic, `z` is assigned `(double)(don.valeurs.length)`. Assigning an int to a double widens it on its own, so the cast adds nothing. The khi2 label builds `(gauche/z) + ""` inside a string concatenation that already starts with a String literal. Java converts the double the same way in either form, so the displayed text is unchanged. `ajoutb(("Ok"))` has one pair of parentheses too many. In the class-label routine, `String s = ""` is overwritten on the very next statement, so I declare `s` and give it its real starting value in one step. In the Box-Muller constructor of `donnees`, the local `final double pi = Math.PI` only renames the constant, so I use `Math.PI` directly.

I keep `gauche/z` in parentheses inside the concatenation. Without them, `/` binds tighter than `+`, so `gauche/z` would still be divided before the concatenation, and the parentheses only make that plain. Keeping `z` a double also matters: `gauche/z` must stay floating-point division.

None of this changes control flow or output. If anything is tested, it is that the khi2 string and the class-interval labels render exactly as before, and that the Gaussian draws for a given `rnd` seed stay identical.